When two hint-point awards happen close together while the game is not running, one award can be silently lost. Awards should never overwrite each other in the saved gameData file, so players keep every hint point they earn.

Right now PointsAwardThread.run does synchronized (this). Each award is a new thread object, so every award holds a different lock, and nothing orders them against each other. When the render thread isn't running, each award reads gameData into a PuzzleData, adds to pd.hints, and writes it back. Two awards can both read the same old value, and the second write drops the first award. The existing comment even says separate awards are not serialized.

Locking on PointsAwardThread.class gives every instance one shared monitor, so the whole read-modify-write runs one award at a time. I also close the ObjectInputStream right after readObject, so the read handle is released before the file is rewritten. Other code that writes gameData probably doesn't take this lock, so that still needs a look. A test should start several awards at once with the game stopped and check that the saved hints go up by the full sum.